The cactus patch in the ancient biome does not grow cactus: the placed feature named for cactus points at a different vanilla vegetation feature, so the biome decorates with the wrong plant. It should place actual cactus patches, as its name says.

The ancient biome registers "anormalmodbvi:patch_cactus_ancient_biome" under VEGETAL_DECORATION. It wraps VegetationFeatures.f_195191_ with a rarity of 2, in-square placement, PlacementUtils.f_195352_ and the biome filter. That configured feature is probably not the cactus patch, since the vanilla constants are opaque and the neighbouring one, f_195190_, is the one a cactus patch should use. The fix is to point the placed feature at f_195190_ and leave its placement modifiers alone. Building a custom cactus configured feature would only duplicate what vanilla already provides.

Some ore features in the project are also getting PlacementUtils.f_195356_ in their placement lists, which is separate from this fix. For a test, I'll add an assertion to WorldTest. It should fetch the relevant entry from ANCIENT_BIOME's generation settings and assertSame its configured feature against VegetationFeatures.f_195190_. That pins the reference itself, so it catches a regression even when the biome still generates without error.